Several person and profile screens break in ordinary situations: a fresh reinstall, where the database stays on external storage but the preferences are gone; storage permission that has been denied; or a threshold field left blank. In these cases the person list can hang or crash and a profile opened without saved thresholds crashes on Back. New profiles store their thresholds with stray spaces, and the input screens consume every key. Each of these paths should keep working with the usual 135/85 defaults, and tests should cover them so they do not come back.

Several screens assume state that a real device does not always have. AddEahPerson reads the default user's name by looping on `fis.read(b)` until it returns -1. When the name file is empty, `available()` gives a zero-length buffer, so `read` returns 0 every time and the loop never ends. EditUserProfile reads a file the same way. `goHome` calls `persons.size()` even though `persons` is probably never filled when storage permission is missing. The permission check asks for access only on the first branch or shows a rationale dialog. In the remaining case, where permission is denied and no rationale should be shown, it does nothing at all.

EditUserProfile compares against `getStringExtra("SYSLIMIT")` and `"DIALIMIT"` with `equals`, so a profile opened without those extras throws a NullPointerException on Back. `parseInt` runs on the threshold text in two places, the save path and DiastolicEditorActionListener, and blank text makes both throw. PersonalDataInput writes its default thresholds as " 135 " and " 85", spaces included, and never closes the diastolic file stream. Both PersonalDataInput and PrivacyInAdd return true from `onKeyDown` for every key, so the volume keys stop working. PersonalDataInput also leaves itself on the back stack when Back takes the user to the list.

I handle each case where it happens instead of adding one global guard. The read loops stop on any result of 0 or less. `goHome` checks for null. The missing branch of the permission check requests the permissions. The profile falls back to "135" and "85" through `getExtras().getString(key, default)`, which are the values onCreate shows, so a profile the user has not touched counts as unchanged. Blank thresholds on save are written back into the fields as 135 and 85 before parsing, which fits the defaults that submitProfile uses. The Done listener catches NumberFormatException and leaves the text alone rather than inventing a value. The key handlers consume only Back and pass every other key to `super`. The back-key change count also needs a fix: the default user's switch starts checked, so a checked switch should count as a change only when `saveState` is 1.

Some edge cases need care. An empty name file must still end with a usable, empty name, so that deleting a person with no default user works. If the default user has been cleared, deleting the only person should leave the list empty and not fail on a missing preference.

The tests pin down each path. A helper clears the "DefultUser" preferences to simulate a reinstall. With both storage permissions denied, the list should issue a request with code 100, and the home menu item should still start Main. After a reinstall with an empty username.txt, a long-click delete confirmed through the dialog should leave no persons. The new-person test should check that the saved `systolic_limit` is "135" and that both threshold files hold the bare digits. It should also check that the volume-up key is not consumed and that Back finishes PersonalDataInput.

A last test opens EditUserProfile without threshold extras and presses Back, which should lead to AddEahPerson. It then clears the diastolic field, presses Done and saves, and expects "85" to be stored. Finally it turns the switch on and saves, and expects DiastolicThreshold.txt to read "85" and output.txt to name the user. These tests need imports for `EditorInfo` and `assertFalse`.